The country code dialog takes a parameter named `dialogWidth`, but the value is really a top offset. It comes from the phone field's dropdown height and is applied as top padding. This misleads anyone calling or changing the dialog. It should be renamed to say what it actually does, with no change in behaviour.

In `CountryCodeDialog` the float parameter `dialogWidth` is used in only one place: it becomes `.padding(top = dialogWidth.dp)` on the outer Box. The only caller, `PhoneNumberField`, passes `dropdownHeight.value.value`. So the name says width, the data is a height, and the use is a vertical offset. A reader could easily think the dialog's width can be tuned through it, and it can't. Renaming it to `topPadding` makes the signature match what happens.

I'm keeping the Float type and the `.dp` conversion inside the dialog, so behaviour is unchanged. Taking a `Dp` directly would be tidier, but it would push a type change onto callers, and I want this to be only a clarifying rename in the same spirit as the other renames going in alongside it. The call site uses a named argument, so it has to change to `topPadding` too. Any other callers or previews should be checked for `dialogWidth`. Tests need nothing new beyond making sure the code compiles and the dialog still sits below the dropdown.